When a learner reopens a Choose Phrase activity they already checked, their earlier picks should come back selected, along with the remaining attempt count, so they can fix only the wrong gap and finish. Today a saved answer can fail to match its option when the two differ only by leading or trailing spaces, and the learner's choices quietly disappear. Please fix the restore, and also cover with tests two behaviours we rely on: a gap-fill that runs out of attempts still completes with a partial score, and fill-in answers are matched loosely unless the interaction asks for strict validation.

The restore path in ChoosePhraseViewModel walks every question's answerOptions and compares each option with the saved answer at loopCounter. On a match the option takes on the stored text and state. Both sides go through HelperFunctions.replaceHtmlTags, so markup differences are already ignored. Whitespace is not. If the option text or the stored answer carries a leading or trailing space, the strings differ, no option is marked, and the reopened screen shows the question unanswered even though the result was saved.

The smallest fix that matches how the comparison is already written is to trim both sides after stripping tags, the same way tags are stripped on both sides. I could instead normalise the text when the answer is saved. That would not help results already stored with padding, and it would change what gets sent to the server. Trimming at compare time handles old and new data and touches only the match. I am not going to lowercase or otherwise loosen the comparison. Trimming only drops surrounding whitespace, so the text inside still has to match exactly. The one risk is two options that differ only by outer spaces. That seems unlikely in real lesson data, and if it happens the first one in order would probably win.

On the test side, the first new test in MultipleChoiceAndGapsTest opens activity 0. It picks "am" in the second phrase and "are" in the third, checks, then reopens with fresh = false. On reopen the countNumber should read "2". I also want to assert the actual selections, so I reach into the fragment, which needs an import of ChoosePhraseFragment. From its viewModel I collect each question's user-selected option together with its correctAnswerType. That pins the restore directly rather than through the view. Then I correct the second phrase to "is", check again, and expect the interaction to be completed and the saved score to be 100.

The gap-fill test fills both gaps in activity 1 using the option dialog, one correctly and one not. It then taps checkAnswerLayout three times to use up the attempts. The expected end state is the next-button layout visible, checkAnswerCount at 0, completed true, and a score of 50. That documents that running out of attempts finishes the activity with partial credit instead of leaving it stuck.

For fill-in I want both halves of the rule. Through the UI, typing " 'M" into the second gap and checking should record state "true", which is the loose match that tolerates case and spacing. The check button should stay enabled, which needs assertTrue. Strict validation is easier to drive without the fragment. I load the lesson with HelperFunctions.gson and StubServer.data for the 4101 lesson into a DSWLessonModel and set strictValidation on the fill-in interaction. Then I build a FillInViewModel with a no-op Callback. After onCreate I set the two answers and call validateAnswers. " 'M" should now be wrong and "'ve got" still right. These tests need imports for HelperFunctions, FillInViewModel, DSWLessonModel and StubServer.

The sibling suites are getting matching restore tests for categorise, pool-into-gaps, matching, ordering and written answers, so this file follows the same open, check, reopen pattern. I should still look at whether other restore loops compare untrimmed text the same way. I am leaving those as they are unless a test shows the same symptom.